Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 19, and a few framework calls pass raw values like 1, 0, 65536 or literal strings where named framework constants exist. In the song list adapter that handles ringtone, notification and alarm menu entries and the write-settings prompt, every check is written as "SDK_INT >= 23". A reader has to remember which Android release each number means, and lint cannot easily relate these checks to the APIs they guard. The wanted outcome is that these checks read by named Android version constants, with behaviour exactly the same as now.

In this adapter the popup menu handler has three branches: notification, ringtone and alarm. Each one checks that SDK_INT is at least 23 before calling Settings.System.canWrite. If canWrite is true, it calls MediaUtils.setAsRingtone with 2, 1 or 4. The static requestWriteSettings does the same version check before it shows its dialog. The dialog's positive button checks the version a second time before it builds the ACTION_MANAGE_WRITE_SETTINGS intent with a package: URI. All five checks use the literal 23. That is API level 23, Android M, the release that introduced Settings.System.canWrite and the manage-write-settings screen.

Nothing is broken. The problem is readability and tooling. A bare 23 does not show that it marks the point where write-settings became a runtime grant. Build.VERSION_CODES.M says this directly, and lint's API checks recognise the pattern better. Build.VERSION_CODES.M has the value 23, so each comparison keeps the same operator and the same threshold. The boundary stays where it is: devices on API 23 and above take the canWrite path, and devices below 23 do not. I am not touching the setRingtone type arguments 1, 2 and 4 in this file. Their meaning belongs to MediaUtils, and mapping them to names would mean looking at that method first.

I considered pulling the repeated canWrite-or-request block into a helper. That would change structure, not just spelling. The goal here is a behaviour-neutral cleanup, so I am keeping the nesting as it is, including the inner check inside the dialog's onClick. That check is redundant at runtime, but removing it is a separate decision.

The same swap belongs in the sibling classes that repeat these checks. That covers the collection activity, the mixer, the song selector and the menu click listener, where the comparisons run the other way ("< 23"). It also covers the preview activity's "< 19" check, which becomes KITKAT. Nearby magic values get the same treatment: DividerItemDecoration.VERTICAL, ContactsContract.Contacts.DISPLAY_NAME, Toast.LENGTH_SHORT, PackageManager.MATCH_DEFAULT_ONLY (which needs its import) and Settings.ACTION_MANAGE_WRITE_SETTINGS. There is no new logic to test. The main check is that the project compiles, and a behaviour check would confirm that on API 23+ the menu still either sets the sound or opens the grant dialog depending on canWrite, while below 23 it skips the canWrite path.